The code in CopyLogTextAction and several screens passes bare integers such as 2131820913 where it means string, XML and similar resources. Nobody can tell which resource is meant, and these integers go stale whenever resources are regenerated. Each use should refer to its resource by name.

In CopyLogTextAction, the dialog callback copies the log text to the clipboard through ContextUtils.copyToClipboard. It takes the confirmation label from activity.getString(2131820913). That integer is a generated resource id hardcoded as a literal. It only works while the generated table happens to assign that value, and a reader has no way to tell it is the "copied" string. The same pattern appears in AboutActivity, ConfigActivity and MoreSettingsFragment, so I am treating this as one cleanup across them.

The fix is to import com.callanix.weather.R and use R.string.copied. The alternative would be a local constant holding the number, but that keeps the fragility and adds indirection. Behaviour should not change. I probably need to confirm that each named resource exists in the resource files and resolves to the text the literal pointed at. A test could check that the copy action still shows the expected "copied" text.